Several edit screens rebuild the comma-joined reminder-method string from the selected reminder types, each with its own copy of the same loop. Their behaviour should come from one shared place, so a change to the rule is made once and every screen stays consistent.

Today the remind-type dialog's click listener in QualaVioRemindEditActivity walks remindTypes. For each selected item it appends remindMothed plus a comma. It then cuts at lastIndexOf(",") when the builder is non-empty, so "0" and "1" give "0,1". With nothing selected, remindMethod keeps its old value. The same loop appears almost word for word in the visit, affair, feedback and CRM visit edit screens. I am moving it into a static helper on CrmRemindUtil that takes the list and the current value and returns either the joined string or the current value.

I pass the current value in rather than returning null or an empty string. That keeps the "nothing selected leaves it unchanged" behaviour exact without an extra check at each call site. List order and the trimming of the trailing comma must stay the same. A test should pin down three cases: two selected codes, none selected returning the value passed in, and a single selection having no trailing comma.